The saved-pictures grid fragment depends on three helper classes with cryptic names, scattered across unrelated one-letter packages. These are its file filter, its newest-first sort and its fling-pausing scroll listener. Readers cannot tell what each helper does without opening it. The helpers should have descriptive names and sit in the gallery UI package beside the fragment, with behaviour unchanged, so the gallery code is easier to follow and maintain.

Today ImageGridFragment lists SavedImages.directory through r2.e_2, sorts the result through p.f_2 and attaches j.j2_2 as the grid's scroll listener. It reaches these through an import or a fully qualified name. Each helper picks its rule from a kind number and keeps an owner. For this fragment, kind 1 accepts the images the gallery can show, kind 3 puts the newest file first, and kind 1 of the scroll listener pauses the thumbnail loader during a fling. I plan to move all three into app.gallery.ui and rename them ImageFileFilter, NewestFirstComparator and GridScrollListener. The fragment then uses them without imports, and the j2_2 file no longer needs to import the fragment. I keep the kind and owner constructor arguments rather than splitting each class by kind. Other kinds may still have other users, so splitting would be a larger change that still needs a look.

The gallery test builds the scroll listener by its old qualified name, so it has to switch to GridScrollListener. Any other references to the old names also need updating. The existing test should still pin down the behaviour: a fling holds back a pending load, and going idle lets it finish at 200 px.